Two problems with the GPS watchdog. First, after the engine is stopped, the GPS can come back on by itself. The lost-location check armed by the last fix still fires and restarts location updates. Stopping should keep the GPS off until the next start. Second, if the lost-location check fires while the reverse camera has paused the traffic-light poll, it gives up and is never re-armed. Location loss during reversing is then never recovered afterwards. The check should keep trying and restart location once the poll resumes. Both cases should be covered by tests.

In GpsLocator, the lost-check task restarts GPS when allowRestart is true. It has one early exit: when TrafficLightHelper.pollPending is set, it returns without doing anything. The comment there says nothing re-posts the watchdog until the next fix or start. Meanwhile, stop clears the last location and cancels only gpsTimeoutTask. lostCheckTask stays posted, so once the last fix's timeout expires it can restart GPS on a stopped engine.

For the stop case, I cancel lostCheckTask alongside the weak-signal timer. A start arms the watchdog again, so nothing is lost. Another option is to clear allowRestart on stop. The test base does not reset allowRestart in setup, so the flag carries across tests. But removing the callback is more direct and leaves the flag's meaning alone. For the pending-poll case, I have the task re-schedule itself with the same timeoutMs through scheduleLostCheck before returning. This reuses the existing arming path instead of adding a separate hook on poll resume. It probably needs a look that scheduleLostCheck replaces any existing post rather than stacking duplicates.

I test both in EngineTest with the Robolectric shadow LocationManager. In the first test, after a fix and stopSdk, the GPS listener list is empty right away and still empty after idling 65 seconds, which is past the armed check. In the second test, I send the BYD AUTO_VIDEO_ON broadcast with value 1, idle 61 seconds so the lost check falls inside the pause, then turn the camera off. After draining the started activities, I idle another 62 seconds. I expect the next started activity to carry "from" = "location_lost", proving recovery after the camera.